The saved-positions screen is hard to read and maintain because it is full of bare numbers. The API-level check is written as 21. Text and background colours are passed as raw ARGB integers such as -65536, -3355444 and -1, so a reader has to rely on comments or do arithmetic to learn which colour each one is. Related screens in the app have the same problem. I want this screen to express the same checks and colours in readable, self-describing terms. The look and behaviour on every Android version must stay exactly as they are now.

This activity switches between normal, delete and share/view modes by restyling the title and the list. Entering delete mode sets the title text colour to -65536. Entering any active mode paints the list background -3355444. Returning to normal sets the title colour back to -1. In onCreate, the status-bar window styling is guarded by a check that SDK_INT is at least 21. In the photo dialog, the coloured bar in the custom title is hidden when SDK_INT is below 21. Some of these literals have comments beside them explaining that -3355444 is Color.LTGRAY and -1 is Color.WHITE. That is a clear sign the numbers themselves tell the reader nothing.

The fix is to use the framework's own names. Color.RED is 0xFFFF0000, which is -65536. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.WHITE is -1. Build.VERSION_CODES.LOLLIPOP is 21. Every substitution is therefore the same value, and rendering does not change. Once the names carry the meaning, the comments that only decoded the numbers can shrink. I will keep the part that still adds information: light grey marks an active mode, and the title bar is hidden before Lollipop.

I could move these colours into colour resources, or define constants local to the activity. That is a bigger change and would add lookups through getResources. It would also change nothing visible. The framework constants are already exactly these values and are what any Android reader expects. The same approach fits the sibling screens, which turn MODE_PRIVATE, Gravity.BOTTOM, TAG_ORIENTATION, the marker hues and the Lollipop check into named forms. I also need to check that android.graphics.Color is imported in this file. If it is not, I have to add it.

The comparisons have to keep their exact direction. In onCreate the check stays "at least Lollipop", and in the dialog it stays "below Lollipop", so devices on API 21 itself behave as before. The calls that still pass the fondoListaDEFAULT drawable through setBackgroundDrawable are outside this cleanup. I will leave them alone so that nothing else moves. Every place that repeats the grey background or the white title needs the same treatment. That covers delete mode, share mode, the branch that enters view mode, and the two places that restore the default title. Otherwise the file ends up half converted.

Since behaviour must not change, a test should confirm that toggling delete mode still shows a red title and a light-grey list. Toggling it off should restore a white title and the default list background. Share/view mode should show the same grey. A check on a pre-Lollipop configuration should confirm that the dialog's title bar is still invisible and that the window styling is skipped.